On the lesson-category screen, quickly switching between first-level tabs can leave the wrong second-level categories showing. If an earlier tab's response arrives after a later one, its categories are appended, so the list mixes both tabs or shows the stale one. The third-level grids under each second-level row can also change under each other: binding or tapping one row changes the children shown in rows already on screen. A tap on a tab position with no backing data can crash. I want each tab to show only its own categories, each row to keep its own children, and no crash.

Right now a click on an item in mGv_tab reads mFirstDataBeanList.get(i) with no check. It sets cid, highlights the tab, clears mSonClassBeanXList and mSonClassBeanList, and then asks for the second level. initCateSecond sends requestOrgSecond with the current cid. On a "200" response it appends the result to mSonClassBeanXList and appends the first row's children to mSonClassBeanList. The append is safe only as long as exactly one response arrives after each clear.

When two tabs are clicked quickly, both requests are in flight. Each click clears the lists, but both responses then append. The final list holds one tab's data followed by the other's, or just the older tab's data if it lands last. The fix is to tag each request with the cid it was made for. I capture cid in a final requestCid before sending and drop the response unless TextUtils.equals(requestCid, cid) holds. I use TextUtils.equals, not equals, so a null cid cannot throw. I still need to check that TextUtils is imported; it probably is not yet. Once stale responses are dropped, I also clear mSonClassBeanXList before addAll, and clear mSonClassBeanList before preloading. A response then replaces the list rather than depending on the click having emptied it. The clear in the click handler stays, so the old tab's categories are gone while the new ones load.

The third-level problem is aliasing. initThirdRecyclerview builds a new CommonAdapter directly on mSonClassBeanList for each bound second-level row. The bind code clears and refills that same list, so every existing third-level adapter is backed by one list. Rebinding row B quietly rewrites row A's data, and A shows B's children the next time it draws. I could give each row its own stored list, or pass dataBean.getSonClass() in directly. But the code already fills mSonClassBeanList right before calling initThirdRecyclerview, and a click handler probably relies on that too. The smallest change is to hand the adapter a new ArrayList copied from mSonClassBeanList. Each adapter then owns a snapshot, and the shared field keeps its role as scratch space. The field's comment should now say it is copied into each adapter, not shared by them.

For the crash, I return early from onItemClick when i >= mFirstDataBeanList.size(). The grid's adapter may report more items than the list holds, for example before the first-level data arrives. Bailing out leaves cid and the highlight alone, which seems right. Negative positions should not occur from AdapterView, so I don't check for them.

Edge cases: a response for the current cid whose second level is empty still clears and notifies, so the list shows empty rather than stale entries. mSonClassBeanList is cleared only when there is a first row to preload. A non-200 response changes nothing. If the user clicks away and then back to the same cid before the first response arrives, both responses pass the check. Because each one replaces the list, this stays correct.

Tests should cover two responses in reverse order, leaving only the latest tab's categories. They should check that binding a second row does not change the items of the first row's third-level adapter. They should also check that a click past the end of the list does nothing.